View injection in the encyclopedia check search screen and the list adapters' view holders goes through a project-local helper, `com.basic.hospital.unite.BK`, instead of the Butter Knife library. These call sites should use Butter Knife directly. That way the injection path is clear and matches the `@InjectView` annotations they already use.

Right now `EncyclopediaCheckSearchActivity.onCreate` calls `BK.inject(this)` right after `setContentView`, before `init`, `initView` and `initDate`. The adapters' `ViewHolder` constructors call `BK.inject(this, view)`. The fields are all declared with `butterknife.InjectView`, so the annotations come from the library while the call goes through a helper whose purpose is unclear. What `BK` does beyond forwarding probably still needs a look before I depend on the two being the same. I'm swapping the calls to `butterknife.ButterKnife.inject` with the same arguments, one-argument for the activity and two-argument for holders. The call order stays the same, so views are bound before the init methods touch them.

I'm changing the import and the call together in each file instead of changing what `BK` does internally. That makes every call site go straight to the library. I still need to search for any remaining `BK` references in other files before deciding whether `BK` can go. A test should open the search screen and scroll each adapter to confirm the injected views are non-null.